The gameplay screen still picks its fonts with bare integers. The shared small font and the large bold font for the "ready", "win" and "lose" banners are written as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). Nobody reading the code can tell which face, style or size these mean without looking up the MIDP spec. The rest of the codebase is moving off raw numbers for key codes, game actions and sprite transforms in the same way. The fonts here should be written so their meaning is obvious, and rendering must stay exactly as it is today.

The static font field is initialised with Font.getFont(0, 0, 8). The three banner-drawing paths (the countdown "预备" screen, the victory "胜利" screen and the defeat "失败" screen) each call graphics.setFont(Font.getFont(0, 1, 16)). In the MIDP Font class, 0 as a face is FACE_SYSTEM, 0 as a style is STYLE_PLAIN, 8 as a size is SIZE_SMALL, 1 as a style is STYLE_BOLD, and 16 as a size is SIZE_LARGE. The code works, but the numbers hide intent. A reader could easily mistake 8 or 16 for point sizes, when they are really enum-like flags.

I'll swap each literal for the matching Font constant. These are compile-time constants, so the generated bytecode is identical and no device will render differently. That makes this purely a readability change. I'm keeping the three repeated getFont calls in the banner paths rather than hoisting them into a shared field. Extracting a field would mean a new name and a small behavioural shift in when the font is fetched, and this change should stay a literal-for-constant substitution. It's also worth not touching the hard-coded pixel positions and colours around these calls, because they aren't symbolic constants anyway.

This matches parallel cleanups elsewhere. GameScreen's constructor gets the same small-font rewrite. Its key handling moves to KEY_NUM0 through KEY_POUND and LEFT, UP, RIGHT, DOWN and FIRE, and AnimatedSprite uses Sprite.TRANS_MIRROR in place of 2. The one thing to check is that every value maps to the right constant, especially that style 1 is BOLD and not ITALIC, which is 2. A test can only really confirm that the font's getFace, getStyle and getSize match what they were before, plus a visual check that the banners look unchanged.